Every screen test carries its own identical private helper that walks a window's view tree to find the Compose root, and several also copy a text-search helper. These copies should live in one shared test utility, so that a fix or change lands in one place instead of drifting across files.

HomeDrawerTest defines a private static findRoot(View) that returns the view when it is a RootForTest and otherwise recurses into each child of a ViewGroup, returning the first match or null. The same body appears in TabItemLayoutTest, IntroActivityTest, MemberInfoFromStartTest, StyledTextTest, UpgradeFromStartTest and HomeActivityTest. Some of those tests also copy hasText, which checks a semantics node's Text property and then recurses into its children. Keeping them separate means any change has to be repeated in every file.

I am moving both helpers into a public final class, testutil.Screens. Each test brings them in with a static import, so call sites keep using the bare names findRoot and hasText. HomeDrawerTest keeps its own find(SemanticsNode, String) because that one returns the node rather than a boolean. Once the copies are gone, the View, ViewGroup and Compose imports each test used only for them may be unused, and those need a look. The behaviour must not change, so the existing tests passing as before is the check.